Several callers of `PatternUtil.getMatch` pass the bare number 2 as the regex flags argument. This includes the dmidecode lookups for the baseboard serial number, processor ID and system UUID. A reader cannot tell from the call what that number means. The flags should be written by name so the intended matching mode is obvious, and matching behaviour must stay exactly as it is.

In the three dmidecode helpers, the first result line is run through `PatternUtil.getMatch` with a pattern such as "^.*UUID: (.+)\\s*$". The call passes the flags value 2 and takes capture group 1. If the line doesn't match, the helper returns an empty string. The value 2 is probably handed straight to the JDK regex compiler as flags, and 2 is the value of `Pattern.CASE_INSENSITIVE`. So these lookups already match case-insensitively, but nothing in the code says so. The same bare 2 appears in `StringUtil`'s numeric parse, `SqlUtil`'s parameter substitution and several `HttpUtil` call sites, so I'm fixing all of them together.

I'll pass `Pattern.CASE_INSENSITIVE` rather than add a named constant or a flag-less overload in `PatternUtil`. The JDK constant already names this exact value, and any reader of regex code recognises it. A wrapper would just be one more thing to look up. Because the integer is identical, behaviour can't change. Case-insensitive matching of "Serial Number:", "ID:" and "UUID:" keeps working as before, and so does the missing-match fallback to "". Each touched file needs `java.util.regex.Pattern` imported, and I need to check whether this class already has that import. A test should confirm that a sample line like "UUID: abc" still yields "abc", and that a lowercase "uuid: abc" still matches too.